The batch-action waybill list still calls the shared waybill helpers by outdated names: the params builder, the paging and filter setters, the list URL getter, the filter and click-listener fields, its row view class, and its per-row callback. The other list screens have moved to the primary names, so this one is inconsistent with them and depends on leftover naming. Bring it in line with the current names without changing what it requests or shows. The sign list and the invoice list must send the same parameters as today, and row clicks must still reach the listener.

Right now this view builds its request in two branches. The sign branch uses the view's waybillTabId, adds paging, and sets havproof to 1. The invoice branch, taken when action is 8, always filters with tab 8 whatever waybillTabId is, and sets invoicestate to 0. Its comment speaks of a single request of up to 500 rows. Both branches get params from createParams, call putPaging and putFilter with the filters field, and post to ApiConfig.waybillListUrl(). Rows are BatchActionItemView instances, and clicks go through onItemClick to onItemClickListener.

WaybillRecyclerView is moving to buildCommonParams, putPageParams, putFilterParams and getWaybillListUrl, and it, SourceOrderListView and InvoiceRecordRecyclerView are moving to a bindItem override, so this view should do the same. BaseRequest keeps createParams and putPaging as thin forwards for other callers. I could leave this class on those forwards, but that keeps the two naming schemes mixed inside one feature and adds a pointless hop. I'd rather call the primary methods directly. The same goes for the field and class renames: mFilters, mOnItemClickListener and WaybillStatusItemView. I still need to confirm that WaybillListView and the row class really expose those names.

The bindItem override takes WaybillInfo here, while the other screens override bindItem(View, Object). I need to check that WaybillListView declares the parameter that way, probably through a type parameter. If it doesn't, @Override fails to compile and I should take Object as the others do. Once the type is WaybillInfo, the cast on node becomes redundant but harmless.

Behaviour must not drift. The sign branch keeps waybillTabId and havproof 1. The invoice branch keeps the hard-coded tab 8 and invoicestate 0. Each branch keeps its own callback, WaybillPagingCallback for sign and WaybillFilterCallback for invoice. In createItemView, setAction(action) must still run on each new row before rows are built, because every row copies the action when it is created. A click is still forwarded only when both the item and the listener are non-null.

A test should capture the params for each action. For the sign branch, they should hold the paging values, the waybillTabId filter and havproof 1. For the invoice branch, the filter should use tab 8 with invoicestate 0 even when waybillTabId differs. Both requests should go to the list URL. The test should also check that created rows carry the current action, and that bindItem calls the listener once, and does nothing when the listener or the item is null.